The settings screen presenter no longer builds against the current versions of the libraries it depends on. Its imports and calls refer to class names, methods and listener callbacks that those libraries no longer provide: the crop base activity, the dialog button bar, login checks, event tracking, activity teardown, app restart and the chooser dialogs. Until it builds again the settings module cannot ship. It should be moved to the current APIs. Every user-visible behaviour has to stay as it is: the voice and shake toggles, logout, language switching, the photo chooser and the temperature unit choice.

Right now the presenter leans on a set of calls whose names have moved. It checks login with `isLoggedIn()` on the `LoginUserService` and returns false when no service is registered. It records the voice and shake toggles through `EventTracker2.trackEvent(context, ...)` with a "1"/"0" parameter, and stores the boolean in preferences. On logout it tears down through `ActivityMonitor.finishResources()` and then calls `goLogin` on the login event service. After a language change it calls `ActivityMonitor.finishAllActivities()` and `StatusBarHelper.restartApp(context)`. The logout dialog footer is built with `ConfirmCancelButtonConfig` plus two highlight setters. The photo and temperature choosers go through `showBottomChooseDialog` and `showListChooseDialog`, with an `onItemChosen` callback.

None of these resolve against the updated dependencies, and that is the whole cause. I want a mechanical mapping onto the current names, with no change to flow. The crop `BasicActivity` now lives in `com.tuya.smart.scene.simplecropview`, while `CropImageView` keeps its import under the `edit` package. The login check becomes `isLogin()`. Tracking goes through `TrackingHelper.trackEventWithParams`, which takes no context, so the presenter's context is no longer needed there. Both activity teardown paths use `ActivityStack.finishAll()`. The restart becomes `AppRestartHelper.INSTANCE.restart(false, 0L)`. From the signature I read the arguments as probably "not forced" and "no delay", but I should confirm that against the helper before trusting it.

A few of the new entry points have terse names: `s1` on `AbsLoginEventService`, and `d` and `e` on `FamilyDialogUtils`. What those names mean is unclear. I will match them by parameter shape to the old bottom-choose, list-choose and go-to-login calls, and I will not rename anything around them. The listener callback becomes `onChoose`, and the position handling inside stays the same. Position 0 is camera, 1 is album and 2 clears to the default image in the photo chooser. Position 0 maps to Celsius, and anything else to Fahrenheit, for the temperature unit.

The edge case I care most about is that `s1` takes an `Activity`, so I have to cast `this.context`. If the presenter is ever built with a non-Activity context, logout would fail with a cast error right at the login redirect. I need to check the places that construct `SettingPresenter` and make sure they pass an activity. The dialog footer is the other subtle spot. The old code turned cancel emphasis off and confirm emphasis on. `DialogButtonBar` takes an extra trailing boolean, which I pass as true, and it exposes `setConfirmEmphasis`, which I set to true. I still need to check what that trailing flag controls, so that cancel does not end up highlighted by accident.

This presenter does not stand alone. The crop `BasicActivity` it imports is being moved in the same sweep. That class also needs the new toast helper, the named fragment transaction calls and a `PermissionUtils.onPermissionGranted` that it already calls. `SettingModel` needs the renamed cache-root, file-delete and link-id helpers. Other callers of the old tracking, activity-stack and dialog utilities in the module probably need the same treatment, so I will search for remaining references after this one compiles.

For tests, building the module is the first gate. Beyond that, I want these pinned down. The login check still returns false when no service is registered. Each toggle still sends "1" or "0" and persists the boolean. A language change still stores the index under "TY_LANG", finishes all activities and restarts. The chooser positions still map to the same actions, including the temperature unit changing only after the server call succeeds.